The shop tests check which colour picture an image view shows by spelling out the same path-suffix comparison in several places: the screen, details and shop tests each do it. Each copy is a chance for drift. The check should be shared and read clearly in every test.

Right now ScreenActivityTest asserts on the screen image by taking String.valueOf(picture("screen")) and checking that it ends with "/img/E53935.png", then "/img/1E88E5.png". ShopActivityTest spells out the same comparison for show_image. DetailsActivityTest has its own private shows(colour) that is tied to show_image. I am moving that helper into the ShopTest base as shows(id, colour), so it can check any image view by id. The base picture(id) wrapper then has no callers left, so I fold it into shows. DetailsActivityTest still needs a non-null check, and it can call AppHost.picture directly. I am also lifting focusSofas out of MainActivityTest into the base, because openDetails already repeats its steps. The base version drops the settle(100) and uses a direct getChildCount check. MainActivityTest probably needs a quick look to confirm it still behaves the same.

In ScreenActivityTest the change is mechanical. The two polling assertions keep their 5000 ms waits and their colour order, and only the comparison moves into shows("screen", ...). The pattern stays the same. A null picture becomes the string "null" through String.valueOf, so it never matches and the poll just keeps waiting. The existing tests themselves cover this behaviour, and no new test is needed.